In SignInActivityTest, if the row for the second student named 李四光 never appears in the sign-in list, the test fails with a bare assertion error that has no message. Failures should say what was missing, so a broken list layout is easy to read from the test output.

The test first finds the row showing 李四 and the masked ID number. It then checks that a second row, other, holds the name 李四光, using LoginActivityTest.find. That check is a plain assertNotNull with no message. When the lookup returns null, the report is just an AssertionError. It does not tell me whether the row, the name or the layout is at fault. The assertions that follow already carry messages built from coordinates, so this one stands out.

I'm adding a short message that names what was expected, "no second row showing 李四光". I'm not rewriting the lookup or adding a custom matcher, because the logic is fine and only the diagnosis is poor. The same gap shows up in QuestionTabTest.box, whose bare assertNotNull(v) is getting a "not on the screen" message, so both tests stay consistent. Test behaviour is unchanged: passing runs still pass, and only the failure text improves.